Two web fragments in the app each carry their own private copy of the same rule. The rule decides which activity or fragment class a loaded page is allowed to name when it asks to navigate. Because the copies are separate, a fix or tightening made in one can silently fail to reach the other, and the two screens could drift apart. I want one shared definition of this rule that both web fragments use. Navigation behaviour on both screens should stay exactly as it is today.

Today `WebViewFragment` and `WebFrag` both extend `WebFragment`. Each has an inner JavaScript bridge class that turns a page's request into either a fragment swap or an activity launch. Each bridge has its own private `appClass(name, type)`, and the two bodies are identical. The method throws `ClassNotFoundException` if the name does not start with the context's package name plus a dot. It loads the class through `Class.forName` with initialization off and the context's class loader. It throws again if the class is not assignable to the requested type. Both bridges call it for the origin activity, for the target or back fragment, and for the class passed as `ultimate_jump_class`.

I'll keep a single copy as a public static method on `WebFrag`. It lives at the outer class level, not inside the bridge, so it can be static. Since it no longer reaches the fragment's context implicitly, it takes a `Context` parameter, and every caller passes `getContext()`. The common parent `WebFragment` would be the obvious home, but it belongs to the bzframeworkui package. That is probably a shared library I shouldn't edit for this, so `WebFrag` in the app's common package is the practical place. `WebViewFragment` then imports `WebFrag` and calls `WebFrag.appClass(getContext(), ...)` at all four sites. Its private copy goes.

The logic must not change: the package-prefix check, the no-initialization load and the type check all stay as they are. `getContext()` can still be null if the fragment is detached, just as before. I'm not adding handling for that here. `WebFrag`'s own call sites need the new argument too. A unit test should pin down three things. A name outside the app package is rejected. A class inside the package but of the wrong type is rejected. A valid activity or fragment name returns the class.